Tapping a reminder row in the home-screen widget opens the app on its main screen, not on that reminder. The row's id never reaches MainActivity, so the user has to find the reminder again by hand. A row tap should open MainActivity carrying the row's id and land directly in that reminder's editor (the time reminder screen), with the id as its argument. The add and search buttons should keep working as they do now. The widget test should check that the tap reaches the editor, not that the id is missing.

The list widget's rows use a click template built by WidgetUpdater.createMainIntent. It targets MainActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and it is created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each row supplies a fill-in intent that carries its "id". Android cannot merge a fill-in into an immutable PendingIntent, so the extra is dropped and MainActivity opens with no id. The current test treats this as the expected behaviour: its doc comment says so, and it asserts assertFalse(opened().hasExtra("id")).

The fix is to create that PendingIntent with FLAG_MUTABLE, so the host can merge the row's fill-in. I keep one shared template and do not build a separate intent per row, because collection items in RemoteViews only get per-row intents through a template plus fill-in. createMainIntent probably also backs the add and search buttons. Those set their own extra, and the test still covers them, so they should be unaffected. MainActivity probably already routes an incoming "id" to timeReminderFragment, because the test expects that with no other change. I should still confirm that path in MainActivity.

In the test, I keep the existing setup: measure and lay out the ListView, then call performItemClick on the first row. After that I take the started intent and assert that getLongExtra("id", -1) equals the first row's id. Then I build MainActivity from that same intent with Robolectric and get the NavController from the NavHostFragment in main_fragment_container. I idle the main looper, then assert that the current destination is R.id.timeReminderFragment and that the back-stack entry's "id" argument equals the row's id. This needs NavController and NavHostFragment imports, and assertFalse is no longer used. The doc comment is updated to describe the mutable template.